The generated-style binding classes, including the one for NavigationMoreItem, override methods with unclear short names (g, f, j, o, b). They tag their root view through an app-local tag key and set text through app-local adapter helpers. None of this lines up with the standard ViewDataBinding contract, so the data binding runtime probably never calls these overrides or finds the binding from its root view. These classes should fit the normal androidx data binding lifecycle. Binding the navigation item must still show its icon and title on the first pass and again whenever the item changes.

Right now NavigationMoreItemBinding marks 0x2 in g() for the first pass. It reports pending work in f() when mDirtyFlags is non-zero, and returns false for every local field in j(). In o() it accepts variable id 7 as the item and raises 0x1. In b() it copies and clears the flags under the lock, and when 0x3 is set it writes the icon resource and the title. The logic is fine. The problem is that these are meant to be invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and the framework dispatches on those names. The field-change hook also has its arguments as (id, index, object) instead of (id, object, index). The root is tagged with BindingTags.dataBinding rather than through setRootTag, so the library's own lookup from a view probably misses it.

I'll rename the five overrides to the ViewDataBinding names and reorder the onFieldChange parameters to match the base signature. I'll replace the manual root tag with setRootTag(root) and drop the BindingTags import. For the title I'll switch from BindingAdapters.setTextValue to TextViewBindingAdapter.setText from androidx rather than keep our wrapper. That adapter probably skips redundant writes, which matters more for the password EditText. The same rename goes through OperationItemBinding, PasswordFormBinding and QrCodeDetailBinding, so all bindings share one contract. The dirty-flag masks and their meaning stay as they are. The constructor here still calls this.g(), and QrCodeDetailBinding's constructor call is renamed to invalidateAll(). I need to check whether g() still resolves to anything once the override is renamed, and the comments that still mention b() should be updated.

A test should set the item with id 7 and run pending bindings. It should then check that the icon and title are applied, that hasPendingBindings is false afterwards, and that setVariable returns false for any other id. It should also check that looking up the binding from the root view returns this instance.